When a sensitivity profile is saved with the preamp on, and the app is restarted so the profile is loaded back from settings, entering an attenuation above 10 dB no longer turns the preamp off. The instrument ends up with high attenuation and the preamp still on, which should not be possible. The preamp toggle in the sensitivity panel can misbehave in the same way after a restart. Restored settings should behave exactly like values set in the current session: attenuation above 10 dB must switch the preamp off, both in the app and at the instrument.

In the attenuation entry handler, the activity checks `(dvalue > 10) && (mSensitivity_Preamp == "1")` before setting the preamp to "0" and calling `updateSensitivityMode(3, ...)`. The preamp toggle's click listener likewise tests `mSensitivity_Preamp == "0"`. Both compare Java references, not contents. They only work when the field holds the interned literal that the app assigned itself. A value read back from SharedPreferences after a restart is a separate String object with the same characters. The comparison is then false, so the preamp stays on. In the toggle, the else branch runs even when the value is "0".

The fix is to compare contents with `mSensitivity_Preamp.equals(...)` in both places. Interning the value when it is loaded would also work. But it would depend on every load path remembering to do it, and the comparison sites are where the bug really lies. Calling `.equals` on the field assumes it is never null. The loading code probably supplies a default, but I should confirm that. Other `==` comparisons on string fields in this activity may be broken in the same way and still need a look. I'm limiting this change to the preamp, because the failing behaviour is there.

The test has to reproduce the restart. Robolectric keeps a cached SharedPreferences instance that would hand back the exact literals written. So the test helper clears `ContextImpl`'s static `sSharedPrefsCache` by reflection, which forces a fresh read from the file. The test saves `high_preamp` "1" and `high_atten` "20`, clears the cache, and opens the sensitivity panel. It enters 15 on the keypad and applies. After waiting for the sweep type to reach the instrument, it asserts that the attenuation reads "15" and that the first preamp reads "Off".